Screens' dispatchEvent, dispatchGenericEvent and process-exception procedures reject the arguments the runtime actually passes them. The argument checks expect the screen object first and put the other arguments in the wrong places, so a real event such as a Click on a Home component, or a reported exception, fails the type check. These entry points need to accept their real arguments so events reach handlers and errors show the user an alert.

In Home$frame and the other screen frames, the match methods are shifted by one argument. Selector 13 (process-exception) requires its single argument to be the screen, not a Throwable. Selector 14 (dispatchEvent) wants screen, Component, something, String. Selector 15 (dispatchGenericEvent) wants screen, Component, String, and leaves the fourth argument unchecked. But the callers pass a component, a component name or event name string, a flag or event name, and an Object[] of arguments, so valid calls come back with -786431 or a later offset and fail as wrong type. I plan to realign the checks: 13 takes a Throwable; 14 takes Component, String, the unchanged third check, and Object[]; 15 takes Component, String, a flag with no check (any value counts as Scheme truth), and Object[]. Keeping the flag unchecked matters because callers may pass Boolean.TRUE or FALSE, or possibly other values.

The same shift shows up in VideoEditingFrame, AnimationVideoFrame and probably the web screens, so those get the same fix, and the web screen tests need a matching check. For Home, the test should call dispatchEvent.apply4 with home.contact, "contact", "Click" and an empty array, expect TRUE, and expect the About activity to start next. It should call dispatchGenericEvent.apply4 on home.star with a TRUE flag and expect Values.empty. It should pass an IllegalStateException to process-exception and check that the latest AlertDialog shows its message.